In StartAddressAdapter's onBindViewHolder, the unit is read into a local named `number`, and then the unit is fetched again from the model when it is appended to the address. The name misleads readers, and the double read is needless. This should be tidied so the code reads clearly, matching the end-address adapter's style, with the displayed text unchanged.

Right now onBindViewHolder stores models.get(position).getUnit() in a local called `number`. It checks that value for null and emptiness, and then, instead of reusing it, calls getUnit() again inside the append of " واحد ". The check and the appended value come from two separate reads, and "number" hints at the plaque rather than the unit. I'll rename the local to `unit` and append that same variable. This keeps the guard and the output tied to one value, and it makes the code look like EndAddressAdapter, which I'm aligning the same way.

Behaviour stays as it is. setText still replaces the address first, so nothing builds up on a recycled holder. The unit is still added only when it is non-null and non-empty. A test should bind a model with a unit, one with an empty unit and one with a null unit, then check the address text in each case.